The "delete template data" endpoint removes whatever path it receives, including directories and files that are not modules. Deletion should be limited to an existing .edr module file, and any other request should fail, so that a bad path cannot wipe unrelated user data.

Right now `delete` in `CustomModuleController` passes the incoming `path` straight to `FileUtil.forceDelete(new File(path))` and always reports `defaultSuccess`. If `forceDelete` recurses into directories, as the name suggests, that could remove a whole folder. Nothing ties the call to module files. I could copy the canonical-parent comparison that the download code in `HttpRequestUtil` uses for its temp directory. But module files probably live wherever the user saved them, so there is likely no single root to compare against. A check on the file itself fits better: the path must end with the module extension from `FilePath.EDR`, and `isFile()` must be true. Otherwise the endpoint returns `defaultFailure`.

Some cases need care. A directory named like a module is rejected by `isFile`. A missing file now gets a failure where it used to get success, so callers that rely on the old behaviour need a look. `endsWith` is case-sensitive, so an upper-case extension is refused. Tests should cover four cases: a real .edr file is deleted, and a directory, a file with another extension, and a missing path each return failure and leave everything on disk untouched.